Composable code that resolves theme colors has to wrap `currentComposer` in a custom runtime scope object before calling `UiUtils.resolveColor`. The close icon also has to be unwrapped via `.imageVector`. Callers should be able to pass Compose's own `Composer` and use the returned icon directly as an `ImageVector`.

Today `UiUtils.resolveColor` takes a `runtime.ComposeScope` and casts it to `ComposeScopeImpl` to call `readLocal` for `LocalContext` and `LocalResources`. Every caller, including `ImisColors.resource` and the robolectric test `colorResourceResolvesInComposition`, must build `ComposeScopeImpl(currentComposer)` just to satisfy that signature. I will make the parameter a plain `androidx.compose.runtime.Composer` and read the locals with `composer.consume`. I will also produce the packed color with `ColorKt.Color` instead of `ColorConversions.fromArgb`. `getCloseIcon` will build through Compose's `PathBuilder` and cache an `ImageVector`, so `CategoriesScreen` can drop `.imageVector`.

In this test file that means dropping the `ComposeScopeImpl` import and passing `currentComposer` straight through. The test should keep pinning the result: `R.color.brand` resolved inside real composition must equal `Color(0xFF1565C0).value.toLong()`. That is probably the point where a change in the ARGB-to-packed conversion would show up.